Md5Utils and a number of other classes still log through com.xiaomi.ecoCore.Logger2, which ties common utilities to that external logger. Logging across these classes should go through the project's own com.xiaomi.router.common.log.MyLog, so output is consistent and the dependency is dropped.

Md5Utils imports Logger2 and calls Logger2.errorWithTag with the "MD5" tag in two places. One is when opening the FileInputStream throws FileNotFoundException, after which it returns null. The other is when closing the input stream throws IOException. Other classes use Logger2 too, through debug, error, info, log, logException, logFormat and s. The fix is to swap the import for com.xiaomi.router.common.log.MyLog and call the same-named method with unchanged arguments. That keeps the tag, message text and exception, and leaves control flow alone.

This is a one-for-one rename. Wrapping Logger2 behind an adapter would keep the dependency the task is trying to remove. I still need to confirm that MyLog has errorWithTag(String, String, Throwable) and the other signatures used. ShaderDigitRenderer calls Logger2.s, which probably has no MyLog counterpart, so I map it to MyLog.error. The remaining files need the same sweep. A test should check that the MD5 helper still returns null for a missing file.